The grid spacing decoration for RecyclerView lists extends a parent type and overrides a method with unclear short names, and uses an unclear annotation. It should extend the standard item decoration and override the real offset callback, so the library actually applies the grid spacing.

Right now GridSpacingDecoration extends RecyclerView.o_2, overrides a method called g taking a RecyclerView.d0, reads the position through parent.r0(view), and marks its constructor parameters with @b0(from = 0) from f.b. I can't tell what these short names refer to, and none of them is the public RecyclerView or androidx annotation API. So the class probably doesn't build against the real library, or its override is never called and items get no spacing. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The constructor parameters get @IntRange(from = 0), which keeps the same non-negative bound.

I map r0 to getChildLayoutPosition. The sibling decorations map p0 to getChildAdapterPosition, so I keep the two calls distinct rather than making them the same. The body keeps setting the right and bottom insets to spacing, and I leave the rest of the logic alone. The sibling decorations and the ad classes move to the real API in the same pass, and other references to the old short names still need a look. A test should check the offsets for first-row, first-column and other positions for a given spanCount.